The location helper gets permission handling backwards. When the location permissions are missing it still reads the last known location, and it asks for updates either way. When they are granted it never records a starting location. With permissions missing it should do nothing rather than query the location manager. With both granted it should record the last known location and then listen for updates. The file should also build cleanly again.

Right now, once a provider is chosen, the helper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through an import, b_2 and its function a, whose meaning is unclear. It assigns lastLocation from getLastKnownLocation only when one of those checks is not granted. It then calls requestLocationUpdates unconditionally, with 60000 ms and 10f. The condition is simply inverted. Without permission the system calls are likely to fail. With permission the starting location is skipped until the first update arrives. I will switch to ContextCompat.checkSelfPermission, which is the standard check. I will keep the same "either missing" condition but make it an early return. After it, getLastKnownLocation and requestLocationUpdates run only when both permissions are granted. I prefer this over moving the assignment into an else branch, because that would still leave the update request outside the guard.

Returning early means nothing happens until someone calls the helper again. MainActivity probably needs to restart it after the grant; I still need to confirm that call exists. Its onDenied handler should also look at ACCESS_FINE_LOCATION instead of checking READ_PHONE_STATE twice. The LocationListener overrides need non-null Location and String parameters so they match the current SDK signatures, and the log line can drop the safe calls. A test should cover two cases. With a permission denied, getLastKnownLocation and requestLocationUpdates must not be called. With both granted, lastLocation must be seeded and updates registered.